The recording frame step needs to run as the body of a coroutine launched with a CoroutineScope, and today it cannot. It still switches on the old processor enum, so it should instead pick among human, hand-gesture and face counts by processor type. Its frame-timing block should follow the user's HD preview setting rather than a field on the fragment.

Today FrameProcessJob is an internal extension on RecordingFrameListener. While the fragment is recording, it skips the first pendingCount frames by decrementing pendingCount. After that it switches on a ProcessorEnum: DEFAULT_ONCE, BACK_ONCE, or anything else calls loadDefault, loadBack or loadFront on the fragment's resourceLoader. It then checks fragment.isHdEnabled before the nanoTime timing block, whose result is unused, and resets frameReceived. The callers need something they can launch with a scope, and the processor concept is now face.types.ProcessorType, whose counts come from the static ResourceLoader.

I'll turn it into a class holding the listener and implementing suspend (CoroutineScope) -> Unit. Its invoke wraps the old body in with(listener), so the field accesses read the same. There is also an extra constructor argument c that I don't use, probably a continuation placeholder the launch site passes. I considered keeping the extension and wrapping it in a lambda where it is launched. I prefer the class because the adapter code uses the same pattern with ImageLoadContinuation. The mapping is HUMAN_PROCESSOR to getHumanCount, HAND_GESTURE_PROCESSOR to getHandCount, and every other type to getFaceCount. The HD check reads "key_setting_hd_preview" with a default of true through androidx.activity.h_2.h, a helper whose name is unclear and whose Boolean cast I should verify. A test should pin down that skipping still depends on pendingCount, that each processor type calls the right count, and that frameReceived is cleared only when the setting is on. Callers of the old extension still need a look.